MainViewModelFactory, the factory that builds HomeViewModel, is written against opaque names. It extends k_2, implements p, overrides a method called w, checks its arguments through s8_2.h, and resolves every dependency through viewModel.a(u_2.a(...)). Anyone reading it, or working out why a HomeViewModel dependency fails to resolve, has to guess what each of these names means. The factory should say plainly that it is a two-argument Koin definition taking a Scope and DefinitionParameters. It should keep building HomeViewModel from the same seven dependencies in the same order, so the rest of the DI setup keeps working.

Right now the factory is a singleton that subclasses k_2 and implements p. Its only real method, w, casts its two arguments to wj.a_2 and tj.a_2 and null-checks both through s8_2.h with the messages "$this$viewModel" and "it". It then builds HomeViewModel from seven lookups of the form viewModel.a(u_2.a(X.class), null, null). Judging by the casts, the check messages and the repeated lookup pattern, these are almost certainly Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope.get, Scope and DefinitionParameters. The code works, but every name hides its purpose, and that is the whole problem.

I'm moving the file onto the real library types instead of wrapping or aliasing the short names. Adding a layer of helpers would leave two vocabularies side by side. The sibling factories, DayViewModelFactory, SessionsViewModelFactory and ProgramRepositoryProvider, get the same treatment at the same time. Keeping them identical in shape means one reading covers all of them, and none is left referring to k_2 or u_2. In the Day factory the fourth argument changes from ci.x_2.c to Koin's androidContext. Any other call sites of these helpers still need a look.

Renaming w to invoke is the risky part. It only works if the Koin module calls these definitions through Function2.invoke. If some caller still dispatches through p's w, it would break. I'll check how the module wires these objects in and confirm that every reference to k_2/p/u_2 in the files not shown here is migrated too. Otherwise the build won't link.

Behaviour has to stay the same. There are still seven dependencies in the order SessionDataProvider, ProgramRepository, NewsRepository, UserRepository, HighlightsRepository, SettingsRepository, ToggleState. Each is resolved with null qualifier and null parameters, and both arguments keep their null checks and message strings. The existing comment still holds: ToggleState must be resolvable from the scope like the repositories. A test should start a Koin scope that binds all seven types and check that invoke returns a HomeViewModel. A second test should leave ToggleState unbound and check that resolution fails, which pins down that the final dependency is looked up from the scope and not created inside the factory.